Playtime tracking is not safe across threads. Minutes are added on the main thread, while the async auto-save timer reads the same data and resets the "needs saving" state. As a result, a minute added while a save is running can be silently dropped from disk. The save can also read the map while it is being changed. Playtime should always persist reliably, and a failed write should still be retried.

Right now LevelManager keeps playtimeMinutes in a plain HashMap and dirty in a plain boolean. addMinute writes to them on the main thread, and save, called from the async auto-save timer, iterates the map and clears dirty only after config.save succeeds. That ordering is the bug. If addMinute runs after the loop has copied entries into the YamlConfiguration but before dirty = false, the new minute never reaches the file, and the flag says nothing is pending. Iterating a HashMap while another thread puts into it is also unsafe, and without volatile the timer thread may never see the flag change.

I'll switch the map to ConcurrentHashMap and make dirty volatile. In save I'll clear dirty before building the copy, so any change made during the copy sets it again and is picked up on the next run. In the IOException branch I'll set dirty back to true, which keeps the retry-on-failure behaviour. A lock would also work, but it would block the main thread during file I/O. EconomyManager and StatsManager use the same pattern and need the same fix. A test should call addMinute between the copy and the write and check that dirty is still set afterwards. It should also check that a failed save leaves dirty true.